Reloading after an account-type switch only works when the settings rows hold one particular callback class, which is cast at the call site. The reload helper guesses its owner's kind at run time. Any account-type listener should reload its screen after a switch, without casts.

Today ReloadRunnable keeps an untyped owner and has one constructor per kind. Its run method checks instanceof ShopsRowDelegate and calls the static reload, which bumps reloadCount and runs the loader. Otherwise it casts to AccountTypeCallback and detaches and reattaches that owner's fragment with commitNow, but only when the fragment is added and the manager's state is not saved. Case 26 in this event callback casts rows.accountTypeListener to AccountTypeCallback. That ties the finished-conversion path to one implementation, and it fails at run time for any other listener. Adding another constructor and another instanceof branch for each new owner would only spread the problem.

Instead I make ShopsRowDelegate an interface with a reload method and keep the static reload as a forwarder so its callers still compile. AccountTypeListener extends it, and ReloadRunnable takes only that type. Case 26 then passes the listener straight through, and the AccountTypeCallback import goes.

Other code has to follow. AccountTypeCallback probably needs a reload that keeps the detach/attach guard for fragments that are not added or whose state is saved. Every AccountTypeListener implementation, including ones that only follow switches, must now supply reload. The old shops-row class loses loader and reloadCount, so its users need a look. A test should check that running the posted runnable reloads the listener's screen once per run and skips the reload under the guard.